Some loops in the colour corrector tests have bodies without braces. This breaks the project's style rule that every loop body is braced, and unbraced bodies make it easy to add a line later that silently falls outside the loop. Brace them so the tests follow the convention.

In ColorCorrectorTest, normalizeTurnsTheBackgroundGrey has an outer loop over BGPixMethod.values() with no braces. Its body is a single inner loop over CorrectionMethod.values(), so it is correct today, but it reads as fragile. Likewise, the paraboloid check at the end of the file loops over the L channel returned by ParaboloidCorrector.correct(...).getL() with a bare assertEquals(1, v, 0.02). Nothing is functionally wrong. The problem is consistency with the brace-everything style, which a checkstyle or formatter rule probably enforces, and this is likely why other files are being touched too.

I only add braces around the existing bodies. I don't restructure the nested loop into a stream or a parameterized test, because that would change what the test reports on failure and goes beyond a style cleanup. The assertions, their tolerances and their messages stay exactly as they are. The only check needed is that the tests still compile and pass unchanged. No new test is needed.